Deleting a recording reaches the API client through an old import and a field name that other screens no longer use. It also builds its own executor task by hand. It should use the shared client and sending path that recording and listing already use, so every request behaves alike.

Right now DeleteRecordingClickListener imports ApiClient from app.iptv.client.data.api and takes it from the activity's apiClient field. After building the request, it wraps it in newRequest.new Task(listener, null) and hands that task to apiClient.executor. The neighbouring callers are moving to app.api.ApiClient, reached through the activity's analytics field, and they dispatch with request.send(listener). RecordClick and the recordings loader in RecordingsAdapter both do this. Leaving the delete path on the old type and its inner-class task keeps it tied to code the rest of the screen no longer uses.

I'll change the import and the field, and replace the manual executor call with newRequest.send(listener). The request path from RemoteConfig.getConfigString(35), the recordingId param and DeleteResponseListener stay exactly as they are. I still need to confirm that send runs off the UI thread like the old executor did. A test should check that a delete click sends one request with recordingId set to the schedule id, and that DeleteResponseListener receives the result.